Stopping the HTTP connection service while its worker thread sits idle waiting for a request does not end cleanly. The worker wakes to an empty request queue and fails with an exception instead of simply finishing. Also, a request queued just before the worker starts waiting can be missed. The service should shut down quietly: once stopped, the worker should be gone and should have raised no error. This matters because each stray error from a background thread hides real failures and makes shutdown unreliable.

The worker loop in OlymHttpConnectionService takes the next request inside synchronized (this), but that code sits in an inner class, so it locks the inner object rather than the service that guards _requestQueue. It then calls removeFirst, which throws when the queue is empty. When the service is stopped, the worker is woken with nothing queued, hits that exception, and dies with an uncaught error. Separately, waitForRequest calls wait() unconditionally, so a request added before the worker reaches wait() goes unnoticed until the next notify.

I will lock on OlymHttpConnectionService.this so the take shares the lock that protects the queue. I will switch to pollFirst, which returns null on an empty queue, and the loop already checks for null. In waitForRequest I will wait only when isRequestQueueEmpty() is true. A try/catch around removeFirst would hide the symptom but leave the wrong lock in place, so fixing the lock and the empty case directly is cleaner. The data stores have the same wrong-lock pattern in their loader runnables, and some never start their loader threads, so those get matching fixes.

The test takes the service, reads _serviceThread by reflection, and installs an uncaught-exception handler that records errors. It waits until the thread is WAITING and calls stopConnectionService. It then asserts that the thread is no longer alive and that no errors were recorded. Because it checks isAlive right after stop returns, I still need to confirm that stopConnectionService waits for the worker to finish.